In the goods-recommendation adapter, the local boolean that records whether a product's Image3 is an empty string is named `equals`. The name says nothing about what it holds and reads like the method of the same name. It should describe its meaning, matching the naming being cleaned up in the sibling product adapters, with no change in behaviour.

In `convert`, the adapter computes `"".equals(item.getImage3())` into a local called `equals`. It then checks `item.getImage3()==null|equals` to decide between two paths. If Image3 is missing, it sets the fitted price text and hides `iv_event`. Otherwise it takes the event-badge branch. The logic is correct, because `"".equals` tolerates null and the non-short-circuit `|` only combines two values that are already computed. The trouble is purely readability: `equals` sits next to a call to `String.equals` and does not say which string is being tested. I'll rename it `image3Empty`, the same name the sibling shop and guess-you-like adapters are moving to.

I am deliberately not rewriting the check as `TextUtils.isEmpty` or switching to `||`. That would change the form and widen the scope, and the comments above already explain the current form. This is a rename only, so the null, empty, and non-empty cases must still give exactly the same visibility and price text. A test that binds items with each of those three Image3 values and checks the visibility of `iv_event` would pin this down.